The form generator no longer fits the rest of the app. The screens that collect scan results (the ask, error, no-account and barcode-not-found screens) now pass recognised texts as `OcrResult` lists and barcodes as `BarcodeData`. `GptFormRequester.generateForm` still expects the old image item type. It also calls the preference-key lookup and the checksum builder through entry points that have since been renamed. As a result, the module does not build against the updated helpers.

`generateForm` should accept `OcrResult` lists and work with the current helper APIs. Everything it does at runtime, including what the callback receives, must stay exactly as it is.

Today `generateForm` takes an `ArrayList<ImageItem>` for the barcode images. It runs its work through `ActivityRestarter.runInBackground` and reports every outcome only through the callback. In ad and premium modes it reads a stored value from `analytics` under a key from `PreferenceKeys.get(...)`. If that value is null or empty, it falls back to `ChecksumUtils.combine` of two `ChecksumBuilder.create()` chains.

It also reads two boolean flags through `PreferenceKeys.get`. "vision_gpt_active_local" defaults to true and only counts in local mode. "vision_gpt_active_all" defaults to false. When the auth image path is unusable, it builds params and asks `ImageSelector.selectImages` for a subset of the images, using the same `tokenBudget` as the prompt builder. It then joins the base64 images with commas and no trailing comma.

The need comes from the surrounding code moving on. The callers now hold `ArrayList<OcrResult>` and `ArrayList<BarcodeData>`. The helpers expose the key lookup as `PreferenceKeys.keyFor` and the builder entry point as `ChecksumBuilder.companion.create()`. This file is still written against the old names, so it is out of step with what the rest of the project compiles against.

One option is to keep `ImageItem` in this signature and convert the lists at each call site. I don't want that. Every caller already passes `OcrResult` through intents as a Serializable list. A conversion layer would add copying at each call site and a second type to keep serializable. The smaller and cleaner fix is to change the parameter type, the `finalBarcodeImages` local and the loop variable to `OcrResult`, and to swap the import.

For the helpers, I only change the entry points: `PreferenceKeys.get` becomes `keyFor`, and `ChecksumBuilder.create()` becomes `ChecksumBuilder.companion.create()`. I leave every step call in the builder chains untouched and in the same order. Any change to the sequence would change the result, so retyping or reordering is off the table. The same goes for the preference key strings, the defaults (true for local, false for all), and the null-or-empty fallback check. The loop variable keeps the name `imageItem`; renaming it would be cosmetic.

Some things still need a look. `ImageSelector.selectImages` must now accept and return `ArrayList<OcrResult>`; I expect it changed alongside the type, but I have to confirm. `OcrResult` must expose the same data the loop reads to produce base64. And `keyFor` must map a name to the same stored key that `get` did, or existing stored values and flags would stop being found. Every caller of `generateForm` should be checked to confirm it passes `OcrResult` lists.

A test should pin down several things. `generateForm` should accept an `OcrResult` list and still deliver results, including thrown errors, only through the callback. Reading preferences through `keyFor` should find values that were saved before the change. The flag defaults should hold when nothing is stored. The fallback should kick in for both null and empty stored values. The image join should give "a,b,c" for three images and an empty message for an empty selection.